New device names from a pattern such as "Thermostat%d" can duplicate existing ones: with "Thermostat1" and "Thermostat2" present, the next name should be "Thermostat3", not "Thermostat2" again. Temperature display is also broken, because a value like 70.05 loses its ".0" and prints wrongly. Whole values should still print without a decimal.

In generateUniqueName, the loop over the sorted devices compares every name to `name`, the pattern filled with 1. Only exact "Thermostat1" matches raise `length`, so other numbered devices are ignored and the result can clash with a name already in use. I will compare each device against `String.format(pattern, length)`, so the candidate moves to the next number after each hit. This relies on sortDevices putting names in an order where the numbers come up one after another. I still need to check how it sorts, because a plain string sort places "Thermostat10" before "Thermostat2" and a match could be skipped. The doc comment needs updating to match. A test should pin Thermostat1 plus Thermostat2 giving Thermostat3, and a gap case.

The temperature formatter calls `replace(".0", "")`, which strips the sequence anywhere in the string, so "70.05" becomes "705". Anchoring the match to the end with `replaceAll("\\.0$", "")` removes only a trailing ".0". Tests should check that 72.0 gives "72" and that 70.05 is unchanged.